Across the app, every view lookup still casts the result of findViewById, for example casting to Button, Switch, SeekBar, TextView or Spinner in the recorder configuration screen. The platform method already returns the type the caller asks for, so these casts are redundant noise and the IDE/lint flags each one. I'd like the recorder configuration activity, along with the preferences, adapters and other activities that do the same thing, to drop the redundant casts. Behaviour should stay exactly the same; the point is cleaner code and fewer warnings.

In preparaGrabadora the activity fills about fifteen fields (result_ok, the megas_* and time_* switches, seekbars and text views, and pack_spinner) by calling findViewById and casting the result. findViewById is declared generically, returning a T that extends View, so the compiler infers the target type from the field being assigned. That makes the explicit cast redundant, which is what the warnings are about. Removing it changes nothing at runtime: the compiler still inserts the check on assignment, so a layout whose id points at the wrong view type fails in the same place as before. I should probably confirm the project's compile SDK is new enough for the generic signature, since older SDKs return plain View and the code would not compile without the casts.

Inference only works when there is a target type. Every lookup here assigns directly to a typed field or local. The same holds in the other places I'm cleaning up: the holders in VideoAdapter, PackAdapter, EfectoAdapter and BotonAdapter, the KnobAdapter locals typed RotaryKnob and TextView, DisclosureActivity, and both seekbar preferences. If a lookup were chained straight into a method call without an assignment, I would have to keep a cast or introduce a typed local, so I'll watch for that. Casts that are not on findViewById stay as they are. That includes the GradientDrawable casts on getDrawable(...).mutate() and the LayoutInflater cast on getSystemService, because those methods are not generic.

There is no new behaviour to test. The checks are that the project compiles and that the redundant-cast warnings go away. Beyond that, opening the recorder config screen, the preferences and the lists should still bind the same views.